In the one-to-one classroom activity, the signaling callbacks `onPubMsg` and `onDelMsg` take the message timestamp as a single-letter parameter named `t`. It is then passed into the handlers for the chat ban, the answer tool and the timer. The name says nothing about what the value is, so anyone reading or changing these handlers has to trace the callers to learn it is a timestamp. The parameter should have a name that says it is a timestamp. Behaviour must not change: every handler should receive exactly the same value it gets today.

Today `onPubMsg(peerId, msgname, t, data, inTheRoom, msgId, extensionData)` switches on `msgname`. It forwards the `long t` to `acceptSignalingEveryoneBanChat` for "LiveAllNoChatSpeaking", to `acceptAnswer` for "Answer", and to `TimerRoomPopupWindow.getInstance().showPop` for "timer". `onDelMsg(peerId, msgname, t)` forwards it to `acceptSignalingCancelEveryoneBanChat` for the cancel case. Nothing else in those methods uses `t` as far as I can see. The value is a message timestamp, and a one-letter name hides that in a method that is long and dense with cases.

I'll rename the parameter to `ts` in both overrides and update every use inside them. That keeps the name short, like the existing `msgId` and `peerId`, while reading as "timestamp". I considered the longer `timestamp`. `ts` is enough and keeps the forwarding calls compact. Changing the callback interface itself isn't needed, because Java parameter names in an override are local to the implementation. The interface can keep whatever name it uses, and no caller is affected.

The main risk is a leftover reference to `t` in a case I skim past. That would fail to compile, so it can't slip through silently. I should still scan the whole switch in `onPubMsg` to confirm there is no shadowing local also called `t` or `ts`. This is a pure rename with no behavioural change, so no new test is required. The build passing is the real check, along with any existing tests for the chat ban, answer tool and timer still passing. If I wanted a pin, it would assert that the timestamp delivered to `onPubMsg` for "timer" reaches `showPop` unchanged.